Thumbnail code in the newspaper download view builds image URLs through a long positional constructor full of nulls plus an unexplained trailing number, using an older image-size helper. Bring it in line with the newer URL-parameter and image-size APIs other thumbnails are moving to, so call sites stay readable and consistent.

Right now NewspaperDownloadThumbnail builds its preview by calling imageLoader.buildUrlParts with UrlBuilder.UrlParameters. That call passes nine positional arguments: the issue cid, five nulls, ImageSize.normalize(width), another null and a bare 446. It is hard to tell which slot means what, and the size comes from app.images.ImageSize. The library thumbnail code follows the same pattern with 446 and 447, so I want to move both to UrlBuilder.Parameters with named arguments (cid and width) and to ImageSizes.forWidth. I alias that import as ImageSize so the rest of the file keeps reading the same.

I should probably check that the 446 in the last slot either falls back to a default in Parameters or is really not needed. Otherwise preview URLs would quietly change. I also need to confirm that forWidth rounds widths the way normalize did. When buildUrlParts returns null, there is still no preview; otherwise ThumbnailItem.create is still fed the pair. A test should check that the built URL parts for a given cid and width match what the old call produced.